The code is full of casts that do nothing. In the map view's speed readout the value is already a float, and the same happens in many activities. This makes the code noisier and draws compiler or IDE warnings. The redundant casts should go, with behaviour left exactly as it is today.

In MapView's debug overlay, the speed line passes GpsInfo.mSpeed/128f into Utils.formatKMH wrapped in a (float) cast. Dividing by the float literal 128f already gives a float, so the cast has no effect. The same kind of redundant cast shows up elsewhere. Some are elements read from collections that are probably already typed generically. Others are a float expression in GpsStateInfoExActivity, an int cast on an int in MMapActivity.doMove, and View casts on findViewById. I'm removing them all in one sweep so the warnings clear together.

The output must not change. I keep the division exactly as written and only drop the cast. The text, position and paint stay the same. A test isn't really needed beyond compiling. If I want to be thorough, the overlay should show the same "速度:" value for a given mSpeed as before. For the collection casts, I still need to confirm that each collection really has the matching generic type, or the build will break.